Code that calls the backend reaches the same API through several names. Some use an `api` property, and the constructor types differ (`BackendApi`, `RetailApi`, `AccountService`, `ApiClient`). The storage-spot reservation coroutine is among the callers that no longer line up. Every caller should go through one consistently named `syviRiaApi` of type `SyviRiaApi`, so the use cases compile against a single API surface.

`ReserveStorageSpotCoroutine` is invoked with a `SuspendAction<Any?>` collector. It reserves one spot through `outer.api.reserveStorageSpots(1)` and casts the result to `SvStorageSpots`. It maps only the first entry. An empty list throws on index 0, and the catch turns that into an Error. Across the codebase the API holder is being unified as `syviRiaApi: SyviRiaApi`, so references to `api` on `outer` stop resolving. The collector type also appears to be losing its type argument, presumably because `SuspendAction` is not generic any more. I still need to check that declaration.

My fix is to change the accessor to `outer.syviRiaApi` and drop the type argument. I don't want to keep an `api` alias on `SyviRiaApi` callers, because that would preserve the split. The same rename applies to the logout, enrolment and order-fetch call sites. I'll keep the emitted Error on an empty list as it is. A test should check that a list with entries emits the mapped first spot, and that an empty list or a thrown call emits an Error.